The required-field checks in our serializable model constructors, RemoteOperatingHours among them, report a missing field through a call to snj.f, an opaque helper whose purpose is unclear. This should be the standard kotlinx.serialization missing-field failure, so that readers and maintainers can see what happens when required fields are absent.

The RemoteOperatingHours constructor masks the seen bits with 3, since day and hours are required. If either bit is clear, it hands the mask, the required mask 3 and RemoteOperatingHoursSerializer's descriptor to snj.f, then executes throw null so no object is built. The name snj.f says nothing about what it does. The same pattern repeats across many generated-style constructors, such as ContentPart, Viewport and SubmissionResult, each with its own required mask. The clear replacement is PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. It takes the same three arguments, so it drops in without touching the mask logic.

I'll add the import, swap the call and update the comment that names the helper. The throw null stays after the call. One thing needs a look: FileMove has no throw null after its call. Tests should confirm that a mask of 1 fails for RemoteOperatingHours while 3 and 7 construct normally.